The base activity's check for whether the screen is already gone has a name about immersive mode, so every callback guard that uses it reads wrongly. Please give it a name that says what it checks, keeping behaviour the same everywhere.

In this camera screen, onPicSaved, onSaveFailed, showLoading and dismissLoading each return early when isImmersiveEnabled() is true. In BaseActivity that method just returns ActivityUtils.isActivityGone(this). It has nothing to do with immersive UI; it tells whether the activity can still be touched. The wrong name is the only problem. It misleads readers, and in ShareFinishHandler it has already produced a comment about "immersive mode" that no longer matches the code.

I rename it to isFinishingOrDestroyed rather than adding a second, correctly named method beside the old one. Two names for one check would let the confusion last. Because the rename changes a public method, every caller has to move too: this activity's guards, the many callback classes that call activity.isFinishingOrDestroyed(), and GroupMemberActivity, which overrides it to return false. Its @Override makes a missed rename fail to compile. I rename the negated uses in RemoveBlackCallback and ShareFinishHandler too, keeping their negation. The stale ShareFinishHandler comment still needs a look. A test should pin that the camera callbacks still do nothing once the activity is gone, and that GroupMemberActivity keeps returning false.